In the shop list, a failed load leaves the list permanently stuck. The refresh spinner keeps going, and the keyword and filter setters silently do nothing from then on. After a failure, the list should stop refreshing and accept new searches and filters again.

reload() sets loading to true, and setKeywords and setFilter ignore calls while that flag is set. Only onSuccess clears it. The onFailure callback is empty, so after any network or parse error the flag stays true for the life of the fragment. Nothing ends the pull-to-refresh indicator either. The user ends up with an endless spinner, and every later keyword or filter change is dropped. The fix is to make onFailure do the same cleanup onSuccess probably does: set loading back to false and call stopRefresh().

I'm not adding any retry or error message here, just releasing the lock so the user can act again. The comments on setKeywords and reload describe the flag's lifetime, so they need to say it ends on either a response or a failure. A test should fail a reload and then confirm that setKeywords triggers a new load and the refresh indicator stops.